The parameter names on the response-parsing callbacks are confusing. In the people-list base fragment, `parseResponse` calls its raw `ResponseData` argument `response`, while the parsed result in `onLoadFinished` is also called `response`. That method also makes a redundant local copy of it. Subclasses name the third parameter of `parseResponse` inconsistently, with names such as `urlPathResourceId`, `responseCode`, `totalRecord` and `useTime`, none of which match the base `requestType`. I want names that say what each value is and are the same across fragments, so readers stop misreading raw data as parsed responses. Behaviour must stay exactly the same.

In `BasePeopleListFragment.onLoadFinished`, the incoming `response` is copied into a local `resultResponse` right away and never reassigned. Each non-default switch branch then casts that copy: to `ConnectionResponse`, `GetBasicInfoResponse` or `CheckCallResponse`. The copy adds nothing, and it reuses the name `resultResponse`, which in `parseResponse` means something else, the object being built. I'll drop the local and cast `response` directly. The loader destroy and the switch on `loaderId` stay as they are.

In `parseResponse`, the `ResponseData` parameter is named `response`. That is the name the parsed `Response` carries one method up, so a reader can easily take the raw payload for a parsed result. I'll rename it to `data` and pass `data` into each constructor: `ConnectionResponse`, `loadMoreResponse`, `CheckCallResponse` and `GetBasicInfoResponse`. The abstract `loadMoreResponse(ResponseData)` gets the same rename so overriders follow the convention. `FollowingFragment` already calls it `data` in `parseResponse`, but its `loadMoreResponse` uses `response`, so that override needs the rename too. Java parameter names are not part of the signature, so overrides compile either way. This is purely about readability.

The third `parseResponse` argument is `requestType` in the base. The subclass overrides I've looked at call it `urlPathResourceId`, `responseCode`, `totalRecord` and `useTime`, which would send a reader hunting for the wrong meaning. I'll rename each to `requestType`, including where `FollowingFragment` forwards it to `super`. Nearby misleading locals in those fragments are worth fixing in the same pass: `dialogNewMatch` for a review dialog, `isDisplayMission` for a flag that records whether a dialog was shown, and `aLong` for a countdown value. Other implementers of the response-receiver interface probably have similar names and still need a look.

Nothing should change at runtime. Every cast, loader id and branch keeps its target. A rename that shadowed a field would be the only way to break things, so I'll check that `data` and `requestType` don't collide with fields in these classes. No new test is needed. Existing tests that load the people list, the check-call flows and basic user info should pass unchanged.